PhotoAdapter is named and documented as though it only pages through delivery ward photos. It is a general pager that can show either a hospital's own photos or its delivery ward's, and its field, constructor parameter and local names say otherwise, so anyone who reuses it for hospital photos reads misleading code. The class should describe itself as a pager for either set of photos, with neutral names. Its behaviour should stay the same: same downscaling, same blank page for an empty URL, same update method.

Today PhotoAdapter keeps its list in mDeliveryPhotos, takes a deliveryPhotos constructor argument, and its class comment says it pages through delivery photos. Nothing in the class depends on the photos being delivery ward ones. getCount returns the list size. instantiateItem reads getInfo from each Unit, builds a fresh ImageView, and loads the URL through Picasso with the placeholder and the 768x1280 transformation unless the URL is empty. updatePhotos swaps the list and calls notifyDataSetChanged. So the problem is only in the names, not in the behaviour.

I will rename the field to mPhotos and the parameter to photos, and rewrite the class comment to say it pages through a hospital's photos or its delivery ward's. That also matches HospitalPhotoAdapter, which already uses mPhotos. I also want the local mImageView renamed to imageView. The m prefix marks fields in this code, so putting it on a local is confusing. I could instead have split this into two adapters or built it on HospitalPhotoAdapter. That would mean changing the page layout and adding zoom attachers, which is a behaviour change and not a rename.

The same cleanup belongs in related files. HospitalPhotoAdapter needs its local renames and its garbled comment about the size limits fixed. HospitalDetailAdapter needs clearer view holder names. In Hospital, the objectPhote typo should be fixed, and in HospitalAdapter the now-pointless Unit cast and its import should go, which is probably fine if getPhones returns a typed list of Unit. Since nothing should change at runtime, a test only needs to confirm that getCount follows the list given at construction and after updatePhotos, and that a page with an empty URL stays a blank ImageView.